The update dialog code builds its callbacks and slot content from helper classes with short, meaningless names such as p1_2, D.h_2, c0.e_2 and B.y_2. When reading UpdateDialog, UpdateDialogHost or UpdateSettingsSection, you cannot tell what any of these does without opening it. The same helpers are shared with the main screen, the song lists, the device list and the settings screens, so the problem repeats across the app. The helpers should have descriptive names everywhere they are used, with no change in behaviour, so the compose code can be read and changed with confidence.

Right now UpdateDialog memoizes its dismiss action in a composer slot built from D.h_2(isLoading, onLater). It builds both its confirm and dismiss buttons through p1_2, passing different argument lists, and wraps them with Z.j_2.d under fixed keys. UpdateDialogHost stores no-argument lambdas created through c0.e_2 with indexes 16, 17 and 18. UpdateSettingsSection builds its notify row trailing content through B.y_2(16, ui, onNotify). These are the same helper classes used in other files: c0.e_2 is constructed there with other indexes, and B.y_2 appears as restart scopes elsewhere. So this is a project-wide rename, not a local one. I plan to give them descriptive names: UpdateDialogDismiss, UpdateDialogButtons, NoArgLambdas and ComposableRestarts.

I am choosing to rename the classes rather than replace them with inline lambdas at each call site. The integer index that picks a branch inside a shared class, the remember/h0 slot pattern, and Z.j_2.d keys like -776_557_160 all have to stay exactly as they are. Changing how lambdas are created could change slot identity or recomposition behaviour. A rename keeps every constructor argument, index and group key as it is. The only edge cases are about keeping things identical: the argument order of the two UpdateDialogButtons calls, the indexes passed to NoArgLambdas, and the leading 16 to ComposableRestarts must all be carried over unchanged. The L.p1_2 import goes away because the helper no longer lives under that name.

Every other user has to move at the same time. That includes MainScreenKt, SongComposablesKt, DeviceListKt and ComposeScreens, plus the sibling helpers renamed in the same pass (OpenCloseHandlers, CallbackLambdas, StateLambdas, OneArgLambdas and others). Imports across packages must be fixed, since app.main and app.settings now reference each other's classes. A test should show that the update dialog still does the same things: it dismisses through onLater, the confirm button triggers download, cancel triggers onCancel, and the host still stores its remembered lambdas only once.